The Dagger factory classes, including the EstimatedWaitTimeViewModel module factory, import annotations and a Provider type under unclear names in dagger.internal, inject and du. These do not match the standard Dagger and javax.inject API, so the factories will not compile against the real library. They should use the standard types.

Right now EstimatedWaitTimeDialogFragmentModule_ProvideEstimatedWaitTimeViewModelFactory carries three annotations, e_2, r_2 and s_2, from dagger.internal. It also imports Provider from a package called just inject. What these names mean is unclear, and they do not line up with what Dagger's runtime ships. The class Javadoc says the factory holds providers rather than instances, so it needs the real javax.inject.Provider. The class-level annotations should be Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, the way other Dagger factories are marked. I would map the names instead of deleting the annotations, so the factory metadata stays intact.

The same mismatch shows up across the other factories. Some import du.Provider. Others use du.c_2 directly in field, constructor and create() signatures, and those signatures need Provider too, not only the import. I will treat all of them the same way, and the files I haven't opened probably need the same look. The check is that the project compiles and the Dagger graph resolves. The module factory's get() should still return an EstimatedWaitTimeViewModel built from the fragment and factory providers.